The WorkCard entity's read and write methods use opaque types (k_2 for nodes, a_2 for the optional default value), so its signatures make no sense to callers. They should use the standard Jackson JsonNode and the project's Optional, matching the other intent entities, so WorkCard reads and integrates cleanly.

Right now WorkCard.read takes a k_2 node and an a_2<String> default. It ignores both and returns a bare WorkCard. WorkCard.write asks IntentUtils.objectMapper for a fresh node through k() and returns it. Nobody can tell from these names that k_2 is a JSON node or that k() makes an empty object. The sibling entities such as Window, Website and WirelessReverseCharging are moving to JsonNode, Optional and createObjectNode, so WorkCard should match them or the calling code will see mixed signatures.

Because WorkCard has no fields, the switch is only to types. The import of g6.k_2 becomes com.fasterxml.jackson.databind.JsonNode, ml.a_2 becomes com.xiaomi.common.Optional, and k() becomes createObjectNode(). Behaviour must not change: read still ignores node, and write still returns an empty object. A test should check that read on any node gives a WorkCard and that write produces an empty JSON object. Callers that still pass k_2 or a_2 probably need updating too, and I still need to check that.